On the power-saving screen, the tip text under the progress almost always shows the first entry. Later entries appear only if an update lands exactly on 40, 60 or 80, and frames skip values. The tip should move forward through its entries as progress passes each stage.

Right now `updateTipText` maps progress to a tip index by exact match: 20, 40, 60 and 80 give indices 0 through 3, and every other value falls to 0. Progress updates come from animation frames, which can skip values, so 40, 60 or 80 are rarely hit exactly. The result is that the tip stays on entry 0 nearly all the time. If a frame does land on one of those values, the next frame flips the tip back to entry 0. The match on 20 adds nothing because the fallback is already 0.

I'll switch to threshold checks ordered from the highest down: 80 and above gives 3, 60 and above gives 2, 40 and above gives 1, everything else gives 0. That makes each entry hold for its whole range. Widening the exact match to small windows around each value would still be fragile. Values above 80, including 100 if reached, now map to 3, and `PowerTool.getContents()` probably needs a check that it has at least four entries. A test should check 39, 40, 59, 61, 80 and 100.